The session config builder types and their fields carry opaque names: K0_2, J0, b, e and f. Tests and the surface-update cancellation path have to reach into session.b.f and session.e, so nobody can tell from reading them which callback lists are being checked. I want these types and fields named for what they hold, so the stream-update registration and cancellation logic is readable and easy to check.

Today K0_2 extends J0. J0 holds a capture config builder in b, whose f list holds the repeating callbacks, and a single-use callback list in e. K0_2's addCallback puts a callback into both lists. In TaskRunnable case 8, which must run on the main thread, the code sets the cancelled flag and then removes the update listener from both lists. It casts the capture config's list to ArrayList and stores the builder in a variable named surfaceEdge, which is misleading. The test in DispatchAdapterTest asserts on session.b.f and session.e. So the behaviour is fine and the naming is the problem. I'm renaming the types to SessionConfigBuilder and SessionConfigBaseBuilder, and the fields to captureConfig, repeatingCallbacks and singleUseCallbacks.

The alternative would be comments or accessor wrappers over the short fields, but that keeps two names for the same thing. Because the fields are @JvmField and Java code reads them directly, renaming them outright is cleaner. The ArrayList cast in TaskRunnable becomes unnecessary since the field is already typed as one. Every other reference to K0_2, J0 or these fields needs a project-wide search, because other files probably use them too.

The test should keep pinning the same behaviour under the new names. The single H_2 callback sits in both lists, and its completer hash is stored under the streamUpdate option. Cancelling the stream sets the flag and empties both lists.